The settings screen, along with several other activities, fragments and helpers, looks up its views through `R.ViewId.*`. That is not how Android's generated resource class exposes view IDs. Layout IDs are reached through `R.id`, so these references do not match the standard generated class. The views need to be referenced through the normal resource IDs so the screens keep binding to their layouts across the app.

In `SettingActivity` the views are bound with `findViewById(R.ViewId.setting_blue)`, and the same pattern is used for local, scr, deviceinfo, devicecheck, the scr text, hy and the hy text. Android generates view IDs under the nested class `R.id`. Lookups through `ViewId` depend on that nested name existing, and it is unclear where it comes from. The simplest fix is to point each reference at `R.id`, keeping the same ID names, casts and listener wiring. I will not add an alias class or a helper for this, because that would keep the nonstandard name alive.

This is a mechanical rename and has to be applied everywhere the pattern appears. That includes `ShareWebSendAct`, `YaoResAct` (which also imports `R.ViewId` and uses a bare `ViewId`, so that import has to go), `TiwenAddItemHelp`, `SettingAboutActivity`, `HuanzheGuanliYianFragment`, `DeviceInfoActivity`, and probably other files. After the edit, a project-wide search for `ViewId` should find nothing. The build should compile, and I should open each touched screen to confirm its views bind without null lookups.